In the effect-group factory, the branches that build the built-in presets (mega bass, pure voice, high tone, low tone, and the fallback empty preset) keep their local variables under numbered names such as defEffect, defEffect2 and defEffect5. The names say nothing about which preset each branch builds, so the method is hard to read and easy to get wrong when someone edits or adds a preset. The goal is for each branch's variable to be named after the preset it produces. Behavior, ids, resources and returned values must stay exactly as they are.

The method picks a branch by the value of preset. For -3, -4, -5 and -6, each branch calls createDefault(context) and stores the result in a local variable. It then sets the id to preset, a title string, an icon drawable, and either the equalizer or the tone. Mega bass and pure voice turn on the equalizer with EffectDescriptors.getBass and getVoice. High and low tone turn on the tone with EffectPresets.getPreset at indices 9 and 5. The final else branch sets id, title and icon to 0. The earlier branch for the 3D rotate effect already uses a name that matches its purpose, effect3dRotate, while the later branches fall back to defEffect, defEffect2 up to defEffect5. The numbering tracks only the order of the branches. It does not say which preset a branch builds, so a reader has to look at the title resource to find out.

I want each branch's variable to match its resource naming. That gives effectMegaBass, effectPureVoice, effectToneHigh and effectToneLow, which follows the effect3dRotate pattern. For the fallback branch, which builds an empty, untitled group, a plain effect is enough. There is no preset name to use, and a made-up one would suggest meaning it doesn't have.

I considered a bigger cleanup. Every branch repeats createDefault, setId and two resource setters, so I could pull that into a helper or use a table from preset to resources. I'm not doing that here. The branches differ in which feature they enable and where its data comes from, so a shared helper would need several parameters or a small descriptor type. The fallback also uses id 0 instead of preset, which is easy to lose in a refactor. Renaming only locals within each block keeps the change purely cosmetic and easy to check. The variables are block-scoped, so the new names cannot collide across branches or with anything outside them.

Nothing else needs to change. Local variable names are invisible to callers, to serialization and to reflection over fields. Every setter call and its arguments stay the same, including the fallback's setId(0), setTitleRes(0) and setIconRes(0), and the tone indices 9 and 5. While renaming I need to make sure every use in a block is updated, including the return statement. A missed one would either fail to compile or, worse, refer to a same-named variable from an outer scope. There is no such outer variable here, so the compiler will catch any slip.

No new behavior needs testing. If the factory has tests, they should keep passing unchanged. A useful regression check would call the factory for -3 through -6 and for an unknown value and assert the id, title resource, icon resource and enabled feature of each result. That check pins down that the rename did not swap or drop anything, especially that the fallback still reports id 0 and not the incoming preset.